The generated protobuf message classes still pass type arguments to the runtime's InternalMessage base class and to MsgFieldDelegate, which now take fewer type parameters. They no longer compile against the current runtime. The generated code needs to match the simplified runtime signatures so the project builds again.

Right now GetActiveAgentResponseInternal extends InternalMessage<GetActiveAgentResponse>(1). Its __agentDelegate is declared as MsgFieldDelegate<AgentInfo, AgentInfo>, built with presence index 0 and a lambda that returns AgentInfoInternal.DEFAULT. The runtime has dropped the message type parameter from InternalMessage, and MsgFieldDelegate now takes a single type argument. Both declarations fail to compile. The fix is to write InternalMessage(1) and MsgFieldDelegate<AgentInfo>. The field count, the presence index 0 and the default lambda stay as they are, so presence tracking and the value read back for an unset field should not change.

This fits the other generated classes, which are getting the same treatment. They also switch to computeSize() with no argument and to InternalExtensionDescriptor without a type argument. I should check whether this file calls computeSize(this) or uses asInternal in the older form, and change those too. The check that matters is a clean compile, plus round-trip encode and decode of a response with and without agent set, so presence still works.